ContentTaskManager refers to its in-flight network requests through an unclear type, b_2, imported from zh, and calls methods on it named i0 and o. Nobody can tell what the code does without guessing. The request type and its calls should read as the standard Retrofit call API, so the cancellation and dispatch logic is clear. Other modules should get the same cleanup.

ContentTaskManager keeps a map from task uid to a pending request of type b_2<CreateContentResponse>. It stores the request there before dispatching it with i0 and a BaseResponseCallback. The callback only forwards the result to onTaskResponse when o() returns false, and this is the guard against handling a response after cancelTask or removeTasksForSession has cancelled the request. These names describe nothing. ContentTask's getRequest overrides return the same type, and from how it is used it is probably Retrofit's Call. So I retype the map as Call<CreateContentResponse>, dispatch with enqueue, and check isCanceled.

ContentTask's getRequest signatures have to move to Call together with this file, or the types won't line up. The behaviour should stay exactly the same. The request must still be stored before it is enqueued, and a cancelled call must still be skipped. A test should cancel a task while its request is in flight and check that onTaskResponse never runs for it.